Users upgrading from an older install whose database sits at version 37 should open the app with their data intact. Today the migration steps that take a stored database from 37 up to 41 (attachment orientation, contact messaging permission, dropping time tracking, the notifications table) are exercised only by a test that assembles its own Room builder. Nothing shows that the database the app actually opens applies them. We want the app's own database setup to carry these steps, plus the older ones it knows, and a test proving a real version-37 file is stepped up to 41.

The current migrations test builds a Room database by hand with Room.databaseBuilder against "migrations-test.db" and hands it the four migration objects for 37→38, 38→39, 39→40 and 40→41 directly. That proves the migration classes work in isolation, but it says nothing about what the app builds. If the production provider in DataModuleFactory.provideCoyoDatabase does not register those migrations, a user with a version-37 file would hit Room's missing-migration error (or lose data to a destructive fallback), and this test would still pass. So the test is checking the wrong thing, and the provider needs to own the migration list.

In the provider I'll register the known steps: ContactCustomPropertiesMigration and ChannelMutedMigration, which take the SharedPrefsStorage the provider already receives; FileUploadSendOriginalMigration(15, 16); and the four 37–41 steps. Versions 1 through 13 get fallbackToDestructiveMigrationFrom, since there is nothing worth carrying from those. The steps 17 to 37 are not in the build, and I'll say so in a comment so nobody assumes that range is covered. The existing fallbackToDestructiveMigrationOnDowngrade stays. That means importing the migration classes into the module file from app.prefs.shared and app.persistence.

The test then switches to calling DataModuleFactory.provideCoyoDatabase with a fresh DataModule, the application context, and direct executors for all three executor slots so queries run inline. The catch is that the app is already running under Robolectric: CoyoApplication has opened "messenger.db" through AppComponent2.coyoDatabase at start. I have to close that instance and delete the file before writing a version-37 schema under the same name, otherwise the helper would see the app's current schema. openAt grows a name parameter with the old "migrations-test.db" as default so other callers keep working. Because the application start involves Koin, an @After that calls stopKoin keeps tests from leaking the started context into each other.

Edge cases: the seeded 37 schema is minimal (attachment, contact, time_tracking, one contact row), so the test checks that the version ends at 41 and that contact gains hasMessagingPermission with the existing row preserved; the rest of the assertions about time_tracking and the notification table carry over. Using the app's sharedPrefsStorage matters because two migrations write through it. The import of NotificationTableMigration in the test file is no longer needed.

Nearby, a new ChannelsFragment test that reads the live database will go through the same AppComponent2 accessor, and ChannelListViewModel's unpin path moves to ChannelPinWriter; those are separate but rely on the same provider-built database. The test should pin down that a real stored version-37 database opened via the app's provider reaches version 41 with data preserved and the expected columns and tables in place.